The ownership-removal info screen still wires its toolbar and button clicks through an old in-house helper and a generic binding. The screen should move to a standard toolbar navigation-click source and a typed binding, so its back/close and primary action keep emitting the same intents and the screen stops depending on legacy utilities.

Right now PriviDexFragment builds its intents from an untyped fragmentClickEvents binding. It maps the toolbar's leftButtonClicks to index 9 and the primaryButton's clicks to index 10, after an initial DismissIntent. The left-button helper is a custom extension. The binding type is left to inference, so which fields exist is not explicit. Nearby code is also being moved off legacy helpers, for example BundleUtils.getParcelable becomes BundleCompat.getParcelable in the parent fragment, so this screen should follow suit.

I'll use rxbinding's appcompat navigationClicks on the toolbar. That probably assumes the toolbar is an appcompat Toolbar with a navigation icon, and I still need to check this against the layout. I'll also give fragmentClickEvents an explicit type argument so the fields are checked at compile time. That binding calls the button actionButton, not primaryButton, so the reference changes with it. The IndexedFunction indices 9 and 10 and their binder mappings must stay the same so the view model sees the same intents. A test should pin that a navigation tap yields the index-9 intent and an action-button tap yields the index-10 intent, with DismissIntent still emitted first.